The language picker dialog's list content currently depends on its own dedicated class, which is going away as the app's composable content lambdas are consolidated. The dialog must keep working exactly as before: system default first, then every app language, with the current choice shown.

Right now the dialog builds its entries by putting a Language with an empty tag first, labelled with string resource 2131755379 as the system default. It appends AppLanguage.LANGUAGES after that. It then passes a content block to w2_2.a, wrapped by p0.j.d under key -1108270209, and that block is a LanguageListContent built from languages, currentTag, onDismiss and context. I want to route that content through the shared ComposeContentLambda instead. That class already holds several screens' content bodies and reads them back from its first, second, third and fourth fields. Adding a parallel class would just bring the duplication back. The import changes from app.dialogs to app.premium, and the surrounding call, its key and the flags stay as they are.

The main risk is field mapping. ComposeContentLambda casts its stored values inside each branch. So I still need to check that its four-argument constructor actually lands on the language-list branch. I also need to check that it expects List, String, function and Context in this order, because a mismatch would compile but fail with a cast error when the dialog opens. Any other callers of LanguageListContent probably need the same switch. A test should open the dialog and check that the system-default entry comes first and the current tag is marked. It should also check that picking an entry applies it and dismisses the dialog.